On the cost reimbursement screen, when fetching approval nodes returns a failure, or when the user cancels the approver picker, the loading dialog stays on screen and the submit button stays disabled, so the user cannot retry. Also, changing a row's reimbursement date clears the budget subject and balance on screen but leaves the old values in the row's data, and those stale values can be submitted.

When the approval-node response succeeds, the code parses `node_list` and shows the process dialog. The else branch only toasts `response.getDes()` and leaves `mLoadingDialog` up with `submit_btn` disabled, as its own comment admits. The approver dialog's cancel listener has the same gap: it dismisses `approvePeopleDialog` but nothing else. In both places I will dismiss `mLoadingDialog` when it is non-null and re-enable `submit_btn`, which brings the screen back to a state where the user can submit again. I am putting the re-enable inside the null check to match how the loading dialog is guarded elsewhere. It probably never matters, since the button is most likely disabled only when the dialog was shown.

For the date field, `afterTextChanged` already empties `departBudgetTypeName_layout` and `remainderPrice_layout`, but the `brands` item keeps its old values. I will also reset `DepartBudgetTypeName`, `DepartBudgetTypeID` and `RemainderPrice` on the item so that the data matches what is on screen. A test should cover three things: a failed node response leaves the button enabled with no loading dialog, cancelling the picker does the same, and after a date change the row's budget fields are empty in the model.